The image preview loader no longer compiles against the current file-compat and drag-state APIs. The useful URI is now read through a getter, and the drag state's index and vertical offset live under new state-holder names. Preview loading and drag-to-reorder must keep working unchanged.

In this file, the preview path reads `fileCompat.usefulUri` and passes it to `setImageWithColorSpace`. The drag-start path writes `dragState.draggedIndex.intValue` and `dragState.dragOffsetY.floatValue`. The other call sites are also switching to `compat.getUsefulUri()` and `dragState.getDraggedIndex()`, so those members have probably been reshaped. `draggedIndex` is probably now a plain Int read through a getter, with the mutable state held elsewhere.

The fix is to follow the new names. The URI is read with `getUsefulUri()`. At drag start, the writes go to `draggedIndexState` and `dragOffsetYState`, because a getter returning an Int cannot be assigned. `targetIndex`, `dropState`, `dragOffsetX` and `enabled` are untouched, so I leave them alone. Behaviour should stay identical. A test should check that starting a drag on a pending item sets the dragged and target index to `start` and the offset to the pointer position, and that `getDraggedIndex()` then returns `start`.